Null-tolerant equality is spread across several local helpers: NullSafe.equalsNullable, Objects2.equalsNullable and ObjectHelpers.equalsNullable. They all answer the same question, and having three names for one job makes the equality code harder to read and to maintain. Every such comparison, including the ones in the hostname verifier, should use the single standard Kotlin runtime helper for nullable equality. Behaviour must not change.

In the hostname verifier, NullSafe.equalsNullable does three comparisons. It checks the type tag of each subject alternative name entry against the requested type, compares the canonical IP host against each canonical alt name, and compares the lowercased host against a non-wildcard pattern. Other classes do the same job through NullSafe.equalsNullable, Objects2.equalsNullable or ObjectHelpers.equalsNullable. I will switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I am not using java.util.Objects.equals because the rest of the codebase is moving to Intrinsics and I want a single convention everywhere.

The risky spot is the type-tag check. list.get(0) returns an Object, probably a boxed Integer, and i is an int that gets autoboxed when passed. Intrinsics.areEqual(Object, Object) should handle that boxed pair the same way the old helper does. I still need to check that the old helpers really had plain equals semantics, with no identity-only shortcut or special case, and that kotlin-stdlib is already on the classpath of this module. Each file needs the new import. Other classes that call the old helpers have to change too. I should also look at whether NullSafe, Objects2 and ObjectHelpers have any remaining callers or can be removed. A test should pin down exact host matches, IP alt-name matches, and an entry whose type tag differs, and it should keep the existing equals behaviour of the value classes, including null fields.